Purchase results from the pro upgrade flow are not reliably handled, because the app does not know which of its screens are currently alive. The app-controller cleanup on screen exit is also a global release that is not tied to the exiting screen. Each activity should register and unregister itself, so that purchases complete correctly and cleanup affects only that screen.

Right now SettingsActivity's onDestroy calls AppController.release() with no reference to the activity. In FloatingCusPage it is even called twice in a row, which suggests the calls were being balanced by hand. AllAppsActivity uses the same global release. I am replacing it with AppController.destroy(this) in each of these screens, so the controller can tie cleanup to the activity that is going away instead of dropping everything at once. What destroy does inside the controller still needs a look.

FloatingApp also needs to track live activities. FloatingCusPage already calls onActivityDestroyed. SettingsActivity and BuyProActivity should call onActivityCreate in onCreate and onActivityDestroyed in onDestroy. BuyProActivity also sends onActivityResult to FloatingApp.handleActivityResult first, and only falls back to super when FloatingApp reports it did not handle the result. A test should confirm that a destroyed activity is no longer tracked, and that results FloatingApp does not handle still reach super.onActivityResult.